The fence-guard test in ServiceMainFenceGuardTest drives the app partly behind the user's back. It presses dialog buttons with programmatic clicks, and it reads the recorded track by forcing a storage commit and opening the live track file straight from disk. A test like that can pass even when a real rider could not save the ride or when the saved ride is missing the guarded points. I want the test to do everything the way a user does, from the fence dialogs to stopping and saving the ride. It should then check the track in the file the app actually keeps.

Today the test sets up a fence by calling performClick on the positive buttons of the choice dialog and the fence-name dialog. It then rides north into the fence with FromStart.ride, asserts that a record is active, calls ChartStorage.commit(), and reads ChartStorage.trackFile() with Files.readAllBytes. Finally it scans every lat="…" value and asserts each one stays below latitude + 0.00001. A performClick fires whether or not the button is on screen or enabled. The commit call and trackFile() are internal shortcuts, so the test never shows that a rider can end the ride and get a stored track that holds the guard's loop.

I'll change both dialog presses to FromStart.tap, the helper the other reworked tests use in place of performClick. Probably it only acts on a view a user could actually touch. Then I'll save the ride through the UI. First I hold the ride button with FromStart.holdRideButton(main) to pause. Next I wait until stopButton is shown and its alpha is 1, so I'm not tapping it mid-animation, and tap it. Then I clear the queued started activities, tap gpsButtonLayout, take the prompt activity from FromStart.next(main), and tap buttonNew. I tap buttonNew twice. I still need to check what the first tap does on that screen, likely a confirmation step, so the second tap actually starts the new ride.

Starting the service again with FromStart.startService() should let the finished ride get written out. I'll wait up to 30 with settleWithin until ChartStorage.getTrackFiles() is non-empty, so a slow writer gets time before I read anything. The saved track is a zip, so I'll open the first file with java.util.zip.ZipFile and read the track.gpx entry as UTF-8. I'll open it in a try-with-resources so the file handle closes even if the read fails. Only the source of the GPX changes. The latitude matching and the per-point bound stay exactly as they are.

The Files import was only there for the old shortcut, and the ListView import was used nowhere, so they go. I'll write the new types (View, Activity, Shadows, ZipFile) fully qualified inline, as the other reworked tests do, rather than adding imports. I'd rather not keep ChartStorage.commit() as a fallback. Any hidden commit would mask a broken save path, and catching a broken save path is the point of the rewrite.

The test should still prove the main claim: after entering the fence, every latitude in the saved GPX stays below latitude + 0.00001. It should also keep counting the matched points, so an empty or truncated track can't pass unnoticed. Adding the wait for stopButton to be fully visible, and asserting that a track file appears, also makes save failures show up as clear assertion errors rather than a null zip entry.